When the process list response has "datalist" set to JSON null, parsing currently fails with a parse exception instead of returning a result. An explicit null should be treated like a missing or empty list, so callers get an empty list they can iterate over without a null check.

Right now, when the body contains a "datalist" key, the parser fetches it with optJSONArray and calls length() on the result straight away. optJSONArray returns null when the value is an explicit JSON null, and also when the value is not an array. In both cases the length call throws, and the surrounding catch turns that into a parse exception. The existing comment describes this as intended, but an explicit null from the server reasonably means "no rows". It should not fail the whole call, especially since an absent key already yields an empty list.

The smallest fix is a null guard before the length check, with the comment rewritten to match. Because the guard tests for null and nothing else, a non-array value also becomes an empty list instead of an exception. That is a looser contract, but I accept it. Rows are still read with strict getters, so a malformed row still throws. A test should check that "datalist": null gives an empty, non-null list, and that a normal populated array still parses.